When yt-dlp is still running after the 35-second wait, the download process is simply left behind. It keeps running along with any FFmpeg it started. A half-written file can remain in the audio cache and later be treated as a finished track. A yt-dlp that prints more than its pipe holds can also stall. In the same way, a web download that breaks off partway should not leave a file in the cache for later playback. I want timed-out downloads fully stopped and their leftovers removed, so the web source serves the track instead and the cache holds only complete audio.

Right now the downloader starts yt-dlp, calls `waitFor(35, TimeUnit.SECONDS)` and ignores the result. It then judges success only by which files exist. Its output is never read, so a chatty yt-dlp can fill the pipe and block. When the wait runs out, nothing stops the process. The cache lookup matches any name that merely starts with `safeName`, and a file over 20000 bytes there counts as a hit. That means a `safeName.webm.part` left by a stalled run can be picked up as the track, and so can a file for a different song whose name shares the prefix.

The fix has four parts. First, send yt-dlp's output to DISCARD with stderr merged in. That is simpler than draining the output on a separate thread, because nothing reads it anyway. For the `-g` streaming call, only stderr is discarded, since its stdout carries the URL. Second, when `waitFor` returns false, kill `process.descendants()` before `destroyForcibly()` on the parent. If the parent goes first, its FFmpeg child is orphaned and can no longer be reached through the handle. Third, wait for the process to exit, then delete every file matching `safeName + "."`. Fourth, tighten all the prefix scans to that same dotted form, so one name can't swallow another.

To test the timeout, I replace yt-dlp with a shell script. It records its pid, writes a 30000-byte `.part` file, which is above the 20000 threshold, prints 200000 bytes, and then sleeps. The test should show three things: the web fallback returns an `.m4a`, the recorded pid is no longer alive, and no `.part` file remains.

The second test covers the web path, with yt-dlp moved away so that path runs. The fixture's transfer drops after 60000 bytes, which is above the 50000 bytes the local-cache check accepts. So a truncated file left behind would later be served as `[AUDIO LOCAL]`. The test expects `get` to return null and no file starting with "Frayed_Cable" to remain. The web download code probably still needs to delete its incomplete output when the transfer fails. I need to check how it writes and renames that file.